The player covers switch on raw negative numbers such as -99015, -99014, -99001 and -99031 to react to playerbase events. Nobody reading ControllerCover or its sibling covers can tell which event a branch handles without looking up the library. These cases should name the playerbase events they mean, with behaviour left exactly as it is, so the handlers can be read and maintained safely.

In ControllerCover.onPlayerEvent the switch matches on literal integers. Two cases turn timerUpdateEnabled back on. One resets bufferPercent, timeText and progress for a new data source, then republishes the source and sets the title. The last reads "int_data" to sync the play/pause icons. The meaning of each case lives only in comments, or not at all. The playerbase library already exposes these codes as constants on OnPlayerEventListener, so the clean fix is to import that interface and use PLAYER_EVENT_ON_VIDEO_RENDER_START, PLAYER_EVENT_ON_SEEK_COMPLETE, PLAYER_EVENT_ON_DATA_SOURCE_SET and PLAYER_EVENT_ON_STATUS_CHANGE. Defining local copies of the numbers would just duplicate them and could drift from the library.

The switch needs compile-time constants, and the interface fields probably qualify, but I should confirm they build. Each constant also has to equal the literal it replaces, or a branch silently stops firing. The case bodies, including the status mapping (4 selects both icons, 3 deselects them), stay untouched. The same literals appear in ControllerVerticalCover, the completion covers and ErrorCover, including its direct onPlayerEvent(-99016, …) calls, so I'll convert those together. A test could dispatch each named event and check that the same state changes happen as before.